The sync handler imports the androidx preference classes under local aliases, SettingsPreferenceFragment and PreferenceListAdapter. Readers take these for project types and go looking for them. The code should use the real androidx names so it is clear which library classes are involved.

In handleDefaultFragment, when msg.what is 1, the handler casts target to the fragment type and reads its preferenceManager.preferenceScreen. If that screen is non-null, it sets a fresh adapter on listView and then calls onAttached on the screen. The import aliases make PreferenceFragmentCompat and PreferenceGroupAdapter look like classes defined in the app. That misleads anyone searching the codebase for SettingsPreferenceFragment or PreferenceListAdapter. I'm dropping the "as" aliases and using the androidx names directly at the cast and at the adapter construction.

Behaviour stays the same. The cast, the null check on preferenceScreen and the onAttached call are all untouched. The alias names probably appear in other files, so I'll check for them and rename them the same way. I also need to confirm that no file defines a real class with either alias name, because removing the alias here could then resolve to a different type. A compile check is the main guard. A test, if one exists, should pin down that a message with what equal to 1 replaces the adapter only when a preference screen is set.